Three device-settings operations do nothing today: starting an OTA update for a device, checking a device's firmware/OTA status, and reading a device's network connectivity. The callbacks passed in are never called, so the app waits forever with no progress, result or error. Starting an OTA should report this device's progress and end with success or failure. A status check should always answer. A connectivity request should return the connectivity info when the app is linked directly to that device, and otherwise fail at once with a clear message.

In the settings handler, `requestOtaDevice`, `checkOtaFirmwareStatus` and `checkDeviceNetworkConnectivity` are empty bodies. Any caller that passes a `ProgressRequestCallback`, a `CheckOtaFirmwareStatusCallback` or a `RequestCallback` gets no reply at all. That is worse than an error, because UI code waiting on these has no way to time out cleanly. The `hub` field already has the pieces: `checkFirmwareUpdate`, `getFirmwareVersion`, and the WileDirect session with `isWileDirectMatch`.

For the OTA request, `hub.checkFirmwareUpdate` only acknowledges that the update was requested. The actual progress comes later as device frames delivered through the SDK-wide OTA state callbacks, `SmartSdkOTADeviceStateCallback`. So I register one of those through `SmartSdk.registerOTADeviceStateCallback` before I send the request, which means early frames are not missed. It forwards `onOTAProgress`, `onSuccess` and `onFailure` only when the device id equals `objectId`, since other devices' updates pass through the same callbacks. On success or failure it has to unregister itself. Doing that inside the callback would probably change the callback collection while SmartSdk is iterating it, so I post the unregister to `IoTPlatform.facRunnableHandler()`. If the request itself fails, I route the error through the same wrapper's `onFailure` with `objectId`. That way the caller hears about it and the registration is removed by the same path. The request's own `onSuccess` does nothing, because completion is signalled by the frames.

For the status check, I call `hub.getFirmwareVersion(deviceId, 0, …)` and report to `onCurrentStatus`. On success it reports the boolean result as a string. On failure it reports the error message. Either way the callback always fires once. Whether `0` is the right second argument, and whether a plain "true"/"false" string is what the status consumers expect, still needs a look at `getFirmwareVersion` and at the callers.

For connectivity, the info can only be read over a direct link to the device. I look up `AppDao.getStateInfo(deviceId)`. If it is non-null and `hub.isWileDirectMatch(AppDao.getExtra(deviceId), addrMap[1])` holds, I hand the callback to `getWileDirectSession().requestConnectivityInfo`. Otherwise I fail straight away with code -1 and "require connect ble for config wifi". A missing state entry must take the failure branch rather than index into null.

Tests should pin the following. Progress values reach the caller only for the matching device id. A success or failure frame for that device ends the request exactly once, and the OTA callback is unregistered afterwards. Frames for other devices are ignored. A failed `checkFirmwareUpdate` turns into `onFailure` with the hub's code and message. The status check answers on both the success and failure paths. Connectivity fails with -1 and that exact message when there is no state info or no direct match, and delegates to the session when there is one. Other handlers in this change fill similar gaps, but nothing here depends on them.